The printing renderer still declares its GPU resource cache variables with the old internal cache type from the lightspeed cache package. The rest of the rendering code is moving to the public GL resource cache interface in the services package (ILspGLResourceCache). This renderer should refer to the cache through that interface as well, so it keeps compiling against the view services and printing keeps working unchanged.

In PrintingRenderer, the pre-render path fetches the view's GL resource cache from getServices().getGLResourceCache() and keeps it in a local typed as the old ResourceCache. It then looks up a DelegatingGpuResource under a key made of the view's lock from LockRegistry and the renderer itself. postRender fetches the same cache into a local called imageEngine. Other painters, such as TerrainDrapingPainter, RasterTilePainter, LayerPainter, ViewRenderer, LutColorFilter, ElevationMaskManager and DepthSampler, are switching their locals to ILspGLResourceCache. So the service accessor probably now returns that interface, and assigning it to the old type would no longer compile. The fix here is to change the import and the two local declarations. I could instead cast or keep an adapter around the old type, but that would leave this file as the only caller of the old API, which is pointless.

In this file I only use get on the cache, so no other method names need mapping. LutColorFilter is different: there narrow becomes getOrCreateBranch. The key, the null check and the resource creation stay as they are, so the per-renderer framebuffer is still created once and reused by later passes. A print test should check that repeated passes reuse the cached framebuffer and that the base image is still drawn into it before the pop.